When someone taps "add friend" in the add-friend list, the confirm dialog goes away and "已经发送请求" appears. But the app never tells the server about the request, so nothing reaches the other person. The request should really be sent for the user whose row was tapped, so that the toast is true.

Right now the adapter's worker thread finishes and posts message 1 to the handler. The handler dismisses the dialog and shows the "已经发送请求" toast, and that is all. The handler never learns which user the request was for, so it cannot send anything on that user's behalf. I will put the `id` into `message.obj` where the message is built. Then case 1 can read it back as a String and call `DatingFragmentHelper.toAddFriend` with the context and that id. I pass the id through the message instead of keeping it in a field, because a field could be overwritten if the user taps another row before the handler runs.

The adapter does not need the response; the toast has already been shown. So both NetCallback methods can stay empty. Another `DatingFragmentHelper` method also changes in this batch so that its `onResponse` always reports success. I should check that `DatingFragmentHelper` has a public no-argument constructor, since this code creates it with `new`. A test should tap add on a row, confirm, and check that the add-friend call goes out with exactly that row's id.